The network callbacks, FiftyShopCallback among them, declare their onFailure parameter as retrofit2.d_2, a type name that is unclear and hard to read. They should refer to Retrofit's call type by its ordinary name, so the callback contract is readable and matches the rest of the networking code.

FiftyShopCallback implements ResultCallback and imports retrofit2.d_2. It uses that type in onFailure, where the only behaviour is to call onBottomTabsLoaded(null) on the presenter's view. Nobody can tell what d_2 means without digging, so the failure signature reads as noise. The same import and parameter type appear in many sibling callbacks, including UnbindCallback, ZeroBuyCallback, SearchCallback, SpikeCallback, BindTaobaoCallback and JdGoodsCallback. Every one has to switch together. If they don't, the onFailure overrides would no longer match whatever ResultCallback declares. ResultCallback itself probably needs the same switch to retrofit2.Call, and that still needs a look.

I'm changing only the import and the parameter type. The generic argument stays as RespBean<FiftyShopRespBean> and the body is untouched. Adding an alias or wrapper type would keep the unclear name alive. A test should check that a failure still hands null to onBottomTabsLoaded.